The app-lock settings message cannot be handled through the shared preferences snapshot contract: neither the message nor its Builder can be passed where that contract is expected. Its locked-apps map is typed with an unclear map class and guarded by a bare flag and an unnamed copy call, which makes its copy-on-write rule hard to follow. The generated parser is also created without any link to the message's default instance. The settings class should fit the snapshot contract, spell out its map mutability rules plainly, and parse against its own default instance.

Today AppLockSettings extends the lite message base and implements only the generic message interface, and its Builder extends only the lite builder base. The sort-updating lambdas still build their sort value from PreferencesSnapshot.SortType, so code refers to the snapshot type while the concrete settings class does not implement it. I want AppLockSettings to implement PreferencesSnapshot and its Builder to implement PreferencesSnapshot.Builder. The enum those updaters use should then come from AppLockSettings.SortType, the class that declares the sort enums, so the updaters need to switch to it.

The locked-apps field starts as the shared empty I_2.r map. getMutableLockedAppIds checks a field named q and, when it is false, swaps in the result of c(). The behaviour is correct copy-on-write, but nothing in the names says so. I could keep that type and add comments, but the map class with named operations already exists. So I'll type the field as MapFieldLite, start it from emptyMapField(), and have the getter test isMutable() and replace the field with mutableCopy(). That keeps exactly the same rule: the shared empty map and any map owned by another instance are never written, and only the calling instance gets a fresh copy.

The parser is built lazily inside a synchronized block on the class, with a second null check. That part stays as it is. Only the constructor call changes so that it receives DEFAULT_INSTANCE, probably because the parser builds each new message from that prototype. I need to confirm that b_2 has a constructor taking the default instance and that DEFAULT_INSTANCE is already set when parserForType is first reached.

Tests should cover several points. The first call to getMutableLockedAppIds on a fresh instance must return a mutable map that is not the shared empty one, and writing to it must leave the default instance's map empty. A second call on the same instance must return the same map object, not a new copy. Two instances must not see each other's entries. A round trip through the parser must yield an AppLockSettings whose locked apps match the serialized ones. An AppLockSettings and its Builder must both be assignable to the snapshot types. I still need to look through the callers, such as LockAllAction and the data source, for any that read the old map's q flag or call c() directly.